Across the armor, entity and spell classes, every sound lookup through the SoundEvent registry is wrapped in an explicit cast to SoundEvent, even though the lookup already yields that type. The casts are noise that IDEs flag as redundant, and they make the long material-definition lines harder to read. Clean them up everywhere without changing any armor stats or sound behaviour.

In this armor class, initElements builds the FALLEN_KNIGHT material by passing the equip sound to EnumHelper.addArmorMaterial. It fetches that sound with SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_iron" resource location and casts the result with a fully qualified (net.minecraft.util.SoundEvent). The registry field is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing. I'm dropping only the cast and keeping the fully qualified call, because this file doesn't import SoundEvent and I don't want to add an import just for this. The material values stay exactly as they are: durability factor 31, protection { 3, 5, 7, 3 }, enchantability 20, toughness 1.5f. The per-piece UUIDs also stay the same.

The same redundant cast shows up in the Goblin Slayer, Farmer Hat, Hydra, High Drake, Exile, Bronze, Paladin and Berserker materials, in the Valkyrie summon spell and in the orc's hurt and death sounds. I'm removing them all together so the pattern stays consistent, and other places that use it probably need the same cleanup. Removing the cast doesn't change what happens on a null lookup; the summon spell already checks for null. The only test needed is that everything still compiles and the materials register with the same values.